On the game leaderboard screen, the current user's rank label can stay visible when the user has no positive rank. It may then show a stale or placeholder value. The rank should appear only when there is a real rank, and be hidden otherwise.

When the current user's score is bound, the code sets the name and the grouped points. It touches `rankingTextView` only when `getRank()` is greater than zero: it writes the ordinal and makes the view `VISIBLE`. For a rank of zero or below, the view is left as it was. So its visibility and text depend on the layout default or on whatever an earlier bind set, for example after a refresh where the rank dropped to zero. That is why a stale rank can show up.

The fix I'm making is to handle the else branch explicitly and set the view to `GONE`. I'm choosing `GONE` over `INVISIBLE` so the row doesn't keep an empty gap. Clearing the text isn't needed once the view is hidden. A test should check that the view is visible with the ordinal for a positive rank, and gone for zero or negative ranks, including a second bind that goes from positive to zero.